The identity verification (KYC) screens look up their navigation host under several different ids. Moving between steps fails wherever a screen asks for a host the activity does not have. Every step should reach the activity's single navigation host so the flow works end to end and can be tested.

Right now each fragment calls Navigation.findNavController(requireActivity(), id) with its own id. VideoCaptureFragment, UploadVideoFragment and VideoReviewFragment use nav_host_fragment. InquiryWithCardFragment uses fragment_container. InquiryWithReferenceFragment and InitKycFragment use navHost. SignFragment and LivenessFragment use kyc_nav_host_fragment. Probably only one of these matches the container the hosting layout declares, so the others fail to find a controller. I am settling on a single id, nav_host, rather than keeping aliases per screen. The activity layouts that declare the host need checking so they use that id too.

In VideoCaptureFragment I am also rewording the comment in the timer's onFinish. It now says that stopping the camera's video is what ends the capture after ten seconds. The call stays camera.destroy(), so I still need to confirm that this call actually stops the recording. A test should look up the NavHostFragment by nav_host, drive the flow, and check that each expected step becomes the primary navigation fragment, including the move from capture to review.